When the prefetch setting is stored as off, the offline-reading dialog still shows the network-type choices as checked, so the checkboxes disagree with the saved status. Pressing OK also does not save the user's checkbox choices. The dialog should reflect the stored state and persist what the user selects.

In the branch where "PREFETCH_SETTING" exists and is false, the code writes NETWORK_TYPES[0] to "PREFETCH_STORIES_STATUS". The checkBox array the dialog is built from is left as it is, so entries after index 0 can still show as checked even though the status says prefetch is off. The OK handler dismisses the dialog and calls onOfflineReadingCall with whatever "PREFETCH_STORIES_STATUS" holds. It never stores the user's selections, so the callback gets stale data.

I'll clear checkBox from index 1 to the end in that branch and leave index 0 alone, since it probably matches the "off" network type. In the OK handler I'll call a setPrefetchSettings(aContext, checkBox) helper before the callback, so the status it reads is already updated. The helper has to turn the array into the status string and the PREFETCH_SETTING flag, and its write order needs a look. The existing write here uses writeToPreferencesAsync, and if the helper also writes asynchronously, the callback could still read the old value. A test should open the dialog with prefetch off and check that only index 0 is selected, then toggle some options, press OK, and check that the callback receives the new status.